The class that reads managed restriction configuration spells "Server" as "Sever" in its server address field and in the public getter that callers use. The misspelling makes the code harder to read and search, and the typo spreads to every caller. The name should be spelled correctly everywhere it appears, and the behavior should stay exactly the same.

RestrictionConfigurations reads the restrictions bundle and stores the server URL in a field named mSeverAddress. It checks CONF_SERVER_URL_KEY1 first and then CONF_SERVER_URL_KEY2, so the second key wins when both are set. It logs the value each time, and getSeverAddress exposes it. Nothing here is broken at runtime. The problem is only the name, and because the typo is in a public getter it reaches callers such as SplashActivity, which reads the server address along with the user and device id.

I'm renaming both the field and the getter to mServerAddress and getServerAddress. I'm not adding a correctly spelled alias next to the old getter, because that would keep two names for one thing. The key-reading order, the log messages and the other getters stay as they are. Since the public method name changes, every caller has to be updated. SplashActivity is one. I still need to search the project for any other use of getSeverAddress, including tests, so nothing fails to compile. Because behavior does not change, a test only needs to confirm that getServerAddress returns the value from the bundle, and that the value from CONF_SERVER_URL_KEY2 is returned when both keys are present.